Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to guess that these mean short and long. Each call should state its intended duration in a self-explanatory way, so the code reads clearly and nobody can mistake it for an unrelated flag. Toast behaviour must stay exactly the same.

In SettingsActivity, the catch block after the settings export calls com.bumptech.glide.d_2.showErrorToast(this, e, 1). The literal 1 is a duration, but nothing at the call site says so. The same pattern runs through the codebase: error toasts pass 1, and informational toast calls such as no_app_found or exporting pass 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the named constants with no change in behaviour, and every call site then documents itself.

I prefer the framework constants over new local ones. They are already the vocabulary the toast helpers probably forward to. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. Every other file that calls these helpers with a bare literal needs the same treatment, Kotlin ones included. Since the values are identical there is nothing new to test. A build that compiles and an error toast that still shows long is enough.